The query that loads the notification list for the notifications flow reads the database through a helper class, a_2, whose methods have unclear names such as h0 and P. Nobody can tell at a glance what these calls do or whether they behave like the standard Room cursor helpers. This code should instead go straight through Room's own query and column-lookup utilities, the same way the other DAO and query classes are being updated. That makes it readable and keeps the notification list loading exactly as it does today.

NotificationsQuery.call runs the prepared statement against dao.database by calling a_2.h0(dao.database, statement, false). It then resolves seven column positions by name through a_2.P, for notificationId, createDateTime, projectId, taskId, description, link and isRead. After that it builds an ArrayList sized to the cursor's row count and fills it row by row. Going by the arguments, h0 is probably a plain "run this query" wrapper and P is probably a lookup that throws when a column is missing. The names say nothing about this, and a reader has to open another class to check it.

I want to call androidx.room.util.DBUtil.query with the same three arguments, keeping the trailing false. For each column I want CursorUtil.getColumnIndexOrThrow with the same name strings. The name-based lookup stays, so the existing comment about SELECT * column order stays true. Calling the Room utilities by name beats adding clearer wrappers on top of a_2, because a wrapper would just add another layer of indirection. NotificationDao_Impl, ProjectDao2 and ProjectListQuery2 are moving to the same Room calls for the same pattern, so this class should match them. The import switches from a_2 to CursorUtil. I still need to check whether anything else uses a_2 before anyone thinks about dropping it.

The row loop, the list sizing and the try block stay as they are, so an empty table still gives an empty list. A test should run the flow query against an in-memory database and check the following: each of the seven fields maps correctly, an empty Notifications table yields an empty list, and the emitted list matches the rows in the table.